In RecruitTaskAdapter's recruit task list, the local variable holding the time line is just called `str`. That makes the branch harder to read, especially the rule that the sign-up deadline shows in place of the live start time while the anchor is "--". Give it a name that says what it holds, with no change in behaviour.

In this branch of RecruitTaskAdapter, the code builds one string and passes it to addGrayLine on ly_content. When data.getAnchorName() equals "--", the string is "报名截止时间：" plus data.getTaskEndTime(). Otherwise it is "直播时间：" plus data.getLiveStartTime(). After that come a gray line for the anchor and a colored commission line using color_e73d33. The variable is named `str`, which says nothing about its content. A reader has to work out that it is the time line. I'll rename it to `timeLine`, which covers both cases, because either way it is a time row.

I considered inlining the ternary straight into addGrayLine. I'm not doing that because the line would get long and the comment about swapping in the deadline reads better next to a named value. This is a local rename only. The strings, the order of the lines and the condition all stay the same, so nothing else needs to change. Tests need only confirm that the rendered rows are unchanged for both anchor cases.